Several local names in the camera fragment do not say what they hold, and that makes the code hard to follow. The settings-strip layout params are called `linearParams` though they are RelativeLayout params. The preview-size search keeps its result in `s` with a flag named `setPreference`. The timer handler uses `timerlevel` with odd casing. The filter-selection callback calls a flag `keepShow` when it really decides whether a selection captures a photo. Please rename these to say what they mean. Behaviour must not change at all.

I'm only changing names here. The settings strip gets a RelativeLayout.LayoutParams that is MATCH_PARENT wide, `settingHeight` tall and aligned to the parent's right edge. It lives in a variable called `linearParams`, which points a reader toward LinearLayout when nothing linear is involved. I'll call it `settingParams` so it matches `settingContent` and `settingHeight` beside it. The constructor arguments, the rule and the setLayoutParams call all stay exactly as they are.

The size search is where vague naming costs the most. It starts with a fallback square of `maxSide`, the largest side the GPU supports. It skips any size with either side at or above that limit. A size whose width equals `preference` and whose height-to-width ratio equals `ratio` exactly wins at once and ends the loop. Otherwise the first size with the exact ratio is kept. That result is held in `s`, and the flag that guards it is `setPreference`. The flag name reads as if it were about the preference width, but it really records that some acceptable size has already been found, which is the "first match wins" fallback. `bestSize` and `hasBest` describe what the two variables are. Everything about the logic stays as it is. The break on the preferred width, the strict float equality on the ratio, the order of checks and the release of the camera before returning are all unchanged, so the method returns the same object it does now in every case, including the square fallback when nothing matches.

In the click handler, `timerlevel` only needs camel case to match the rest of the file. The cycle from 0 to 4 to 6 to 11, with every other level going back to 0, keeps its conditions exactly as written. The variable is scoped to the rest of that switch block, so the rename cannot shadow anything else.

The filter delegate's parameter is the one that needs some care. In `onGroupFilterSelected`, when the boolean is true the method calls `capture()` and returns true, skipping the filter change. `keepShow` hides that. `isSelectedSave` says that choosing a filter here means saving a shot, and I'll update the comment above the check to use the same name. Java does not require an override's parameter names to match the interface, so this compiles whatever TuCameraFilterViewDelegate declares. Still, I should probably check the declared name in the SDK interface. If it is documented differently there, I need to make sure my name reads consistently with that documentation and does not contradict it.

Before renaming, I need to confirm that no new name collides with a field or another local in the same scope. `bestSize`, `hasBest` and `settingParams` seem likely to be free. A collision would either fail to compile or, worse with a field, silently shadow it. I should also search for any other place in the file that still uses an old name, such as a comment or a log message. The Log.e call inside the size loop uses the loop variable `size` and the ratio values, not `s`, so it is unaffected.

A test for this should fix behaviour rather than names. For the size search, it should check that given a list of camera sizes and a GPU limit, the returned size is the same as before in three situations. A size with the preferred width and exact ratio must win even if it comes later in the list. Otherwise the first exact-ratio size must be returned. When no size fits, the fallback square must be returned. For the timer, it should check that repeated clicks step the drawable level through 0, 4, 6, 11 and back to 0. For the delegate, it should check that a true flag triggers a capture and returns true.